When a chart screen is recreated, for example after the screen is rotated, the saved dataset and renderers are put back, but the screen then pulls the data from the database again anyway. This duplicates work and may overwrite or add to the restored series. A recreated chart should show the data it already had, without loading it a second time. The same applies to every chart activity.

Right now, in onResume, when graficoView is null the activity builds the chart view, adds it to the chart layout, and always calls estraiDati. On a fresh start that is correct. On recreation, though, onRestoreInstanceState has already read dataset, rendererM and serieDati from the bundle before onResume runs. graficoView is probably still null at that point, so the same branch calls estraiDati, which queries the database again on top of the restored objects. I can't tell without checking estraiDati whether the series end up with duplicate points or just get reloaded for nothing.

I'll add a private boolean, ripristinato, set it in onRestoreInstanceState right after the super call, and skip estraiDati in onResume when it is true. The repaint branch stays as it is. I'm keeping the flag rather than checking whether dataset is empty, because some classes build the dataset in field initializers, so an emptiness check could mislead. The same edit goes into each chart activity (GBarChartIntensitaMese, the S*, E* and M* charts, and the rest). A test should rotate a chart screen and check that the series has the same point count as before and that estraiDati does not run.